The tab setup in TabsObserver builds each news tab's label by reaching into internals it shouldn't touch. It calls the tab's cryptically named methods and assigns its custom-view field directly. It also edits the text view's size-helper fields (size, unit, scale) by hand and passes an opaque constructor flag. This is fragile and hard to read. The tabs should look and behave the same, but the code should go through the proper public setters so future changes to those classes don't break it.

Right now, for each tab with a KeyValuePair, the observer does several things by hand. It sets the title through tab.oooOO0Oo, builds a DpTextView with the four-argument constructor (null attrs, 0, 6), and then edits dpTextView.delegate. That delegate is a TextSizeHelper, and the code sets its textSize to 18, its unit to 1, and then calls setTextSize(1, scale * 18) on the wrapped TextView itself. Last, it writes the view into tab.o00OoOo0 and calls o00oo0o0 to refresh. Each step depends on private layout: the meaning of the constructor's trailing 6, the helper's field names, and the tab's refresh routine.

I'll replace these with intent-revealing calls: tab.setText, tab.setCustomView, a plain DpTextView(context) constructor, and a setBaseTextSize(18f) on DpTextView. setBaseTextSize doesn't exist yet, so DpTextView needs it. It should store 18 as the base size in dip units and apply it multiplied by the helper's scale, as the inline code does now. Once it's added, the TextSizeHelper import here goes away.

I also need to check two things. First, that the single-argument DpTextView constructor gives the same defaults the 6 flag gave. Second, that setCustomView both stores the view and does the refresh that o00oo0o0 did, so the tab actually shows it. The color state list and the null-item guard stay as they are. A test should confirm that a tab ends up with its key as the title and a custom DpTextView whose text size is 18 dp times the current scale.